In the InsertEmployee photo picker, choosing "Choose from Gallery" is blocked until the camera permission is granted, and otherwise nothing opens. Picking an existing picture needs no camera access, so the gallery should open at once while "Take Photo" stays gated by the permission.

Right now the dialog's onClick in InsertEmployee calls Utility.checkPermission once, before it looks at which option was tapped. It stores the answer in result, and that single flag gates both cameraIntent() and galleryIntent(). So a user who has not granted the camera permission taps the gallery option, a permission request is probably fired, and no chooser appears. I'll drop the shared flag. The check moves inside the "Take Photo" branch, and galleryIntent() runs unconditionally in the gallery branch. Simply removing the check would leave the camera ungated, so that option is ruled out. Keeping the early check but ignoring it for the gallery would still pop a camera permission request when the user only wants the gallery. userChoosenTask is still set in both branches, so any later code that reacts to the choice keeps its context. Whether the permission-result handler here still needs the gallery case is worth a look.

The same pattern exists in Complaints, InsertMember and InsertMemberWork, and they get the same change in the picker, with Complaints also clearing imageString when the form is reset. The old comments there claim the gallery is gated or that the user must choose again, so I'll reword them to match the new behaviour. A test should tap the gallery item without the camera permission granted and assert that an ACTION_CHOOSER activity starts. It should also confirm that "Take Photo" still starts nothing until the permission is granted.